In the collage editor, opening the background panel shrinks the collage view, and that resize throws away the user's work. The collage jumps back to the first layout (or the default shape layout in shape mode). Cells lose the turn, flip and zoom the user gave them, and the selected cell changes. The same happens when the panel closes and the view grows back. A resize should only refit what is already there. The chosen layout, each cell's placement and the selection should survive. New photos and the very first sizing should still start from the first layout.

Today createLayouts runs whenever the view size changes. It rebuilds the layout list for the new width and height, then resets layoutIndex without condition: to CollageLayouts.defaultIndex for shapes, 0 otherwise. It then calls buildItems. buildItems reuses an old item when the photo, mode and shape style still match, but it calls reloadLayout with false in the position that seems to control keeping the placement. It also sets selectedIndex from mask.getSelectedIndex(). So every resize, such as the one from the background panel, sends the user back to the first layout, drops each cell's edits and moves the selection.

I need to tell a resize apart from a fresh start. If items is empty, this is either the first sizing or new photos, since I expect the photo picker path to clear items. In that case the index should reset as before. Otherwise I keep layoutIndex and pass a keepPlacement flag into buildItems. That flag goes on to reloadLayout and also skips the selectedIndex reset. Cycling layouts calls buildItems(false), because a new layout should not carry over old placements or selection.

One edge case: a kept item is only reused when its kind still matches. Since the layout is the same, the cell links should match after a resize, so reuse should hold. It is still worth checking that layoutList gives the same count and order for a new size, or a kept index could point at a different layout. It is also worth confirming that reloadLayout really keeps turn, flip and zoom when its flag is true.

A test should pick a layout other than the first, select a cell, turn and zoom it, then open and close the background panel. After each press it should check that layoutIndex, selectedIndex and the cell matrix's turn and zoom values are unchanged. A shape-mode case should check that the chosen layout and the item's styleIndex survive.